Several SDK dialogs make their server calls straight from click handlers, on the UI thread. Sending a phone verification code and the anti-addiction timeout check are examples. A slow server then freezes the game and the dialog until it answers. These calls should run in the background, so taps return at once and the game keeps running while the server is slow.

Today FloatBindPhoneDialog calls sendAuthMsg from onClick, and the comment there confirms that this runs on the UI thread. It parses the returned state code and shows msg in a Toast when the code is not 1. It also sets timeAuth before the request, so a failed send still starts the wait. I am moving the request onto a worker Thread. Only the Toast gets posted back through the handler, because Toast has to be shown on the UI thread. The timeAuth ordering and the silent catch for malformed JSON stay as they are. The phone-login code send and the anti-addiction heartbeat probably need the same treatment, and those files still need a look.

The tests must show that the UI does not block. ZwApi.hold stalls the named endpoint. Right after the click, or after the login result, the test asserts that no code exists yet for the number, or that tv_tips is absent. Then it releases the endpoint and waits up to 5000 ms for the code, or for the tips view and its toast, to appear.